The home screen tutorial now runs on the Spotlight library rather than our own tutorial overlay. When its popup is dismissed, the dismiss listener still treats `HomeFragment.tutorialHost` as the old overlay type, so the code no longer compiles. The listener needs to follow the change.

In both dismiss paths, TutorialDismissListener dismisses the popup window if it is not null. It then reads `fragment.tutorialHost` into a `TutorialOverlay` local and calls `finish()` on it when it is not null. The field on HomeFragment probably now holds a `com.takusemba.spotlight.Spotlight`, so the local's type and the `tutorial.TutorialOverlay` import are out of date. The fix is to import Spotlight and use it as the local type in both branches. Spotlight also has a `finish()` method, so the null check and the call can stay as they are.

I could skip the local and call through the field directly. Keeping the local with its null check is the smaller change, and it guards against a tutorial that was never started. It still needs a check whether anything else references `tutorial.TutorialOverlay`. A test should confirm that dismissing the popup ends the Spotlight in each branch and that a null `tutorialHost` is tolerated.